Several places in the audio version code carry explicit casts that say nothing the types do not already say. Examples are casting `groupes.get(indice)` to `Tracks.Group` and casting `plage.iterator()` to `IntIterator`. The same pattern shows up in neighbouring classes. These casts make the code noisier, hide where the compiler's types are really relied on, and invite warnings. The wanted result is that these spots read cleanly and rely on the declared types, with the behaviour left exactly as it is.

In SonVersions, the loop that keeps groups of type 1 reads each element with `(Tracks.Group) groupes.get(indice)`. The three places that walk an `IntRange` from `MathUtils.until(0, ...)` each cast `plage.iterator()` (or `plage2.iterator()`) to `IntIterator` before calling `nextInt()`. The list is probably declared with element type `Tracks.Group`, and `IntRange.iterator()` probably already returns `IntIterator`. If so, these casts only add clutter, and I can simply drop them. I still need to check both declarations, because if either returns a raw or wider type, dropping the cast breaks the build.

I am deliberately not touching the loops themselves. Turning the index-range walks into plain `for` loops over `groupe.length` or `infos.length` would be tidier. But the comments there describe how the flattened order maps indices from versPistes. Changing only the casts keeps that order exactly as it is, and keeps this a pure type cleanup.

The same kind of cleanup applies next door. DemandesVod, DecoupeurFmp4 and SortieRelais cast results of `CollectionUtils.elementAt`, `firstOrNull`, `last`, `lastOrNull` and `getOrNull`. RegleEnvoiDirect casts `nomDe.invoke(...)` to String even though it is a `Function1<? super T, String>`. Dropping those casts works only if the helpers are generic in their element type, which I need to check.

Nothing observable changes. No test needs new assertions. Any existing tests covering track flattening order and the 8000 ms track retrieval path should pass unchanged, and a clean compile is the main check.